The company address on the server settings screen only appears when the stored or returned address contains a comma. Addresses without a comma, whether saved in preferences or picked from the map screen, leave the label blank. Any non-null address should be shown, with commas stripped.

Today the screen reads "corpaddr" from sharedPreferences and calls setText on tv_corp_addr only if the string is non-null and indexOf(",") is not -1. The result handler does the same with the "addr" extra, using contains(","). So an address with no comma never reaches the TextView. The comma check seems meant to gate the comma removal, but replace(",", "") already does nothing when no comma is present. The check therefore only hides valid addresses.

I'll keep the null guard in both places and drop the comma test, leaving the replace-and-display logic as it is. With no saved value, getString defaults to "", so the label is set to empty, which is harmless. The longitude and latitude handling is untouched. A test should confirm that a comma-free address is shown unchanged, that an address with commas is shown with them removed, and that a null addr extra leaves the label unchanged.